Several identifiers in the scheduling code are misspelled or misleading: `scheduids` in `Executer.execute`, `scheduleManger` in the context listener, and `cleList`/`isRegister` in the `IManager.execute` signature. They should read clearly and consistently, so the code is easier to follow and maintain. Behaviour must stay the same.

In `Executer.execute`, the parameter carrying the task ids is named `scheduids` and is documented that way in the javadoc. It is passed straight to `analyzer.getScheduleInfo(conn, ...)`, and the resulting list goes to `analysis` along with `isManual`. The name is a truncated spelling of "schedule ids". The neighbouring code has the same problem: `scheduleManger` in the listener, and in `IManager.execute` the list parameter `cleList` and the boolean `isRegister`. The boolean probably means the same thing as `isManual` here, but I should confirm what implementations do with it before relying on that reading.

I rename rather than restructure, because parameter and field names carry no behaviour. I use `scheduleIds` in both the signature and the `@param` tag so the javadoc stays in sync. Java parameter names are not part of the call contract, so callers of `execute` need no edits. The string is still passed through unchanged, so any parsing of multiple ids stays in the analyzer.

For the interface, implementations of `IManager` should probably be renamed to match, though the compiler won't force it. Nothing functional changes. A test would only need to confirm that `execute` still returns the analyzer's list for a given id string and manual flag.